Every repair, restore and upload task ends by calling a helper in `com.huawei.agconnect.config.impl` named `n_2.d`. That name says nothing about what the helper does, so readers of RepairTask and its sibling tasks have to dig to learn what happens when a task finishes. The helper should get a descriptive name, and every caller should be updated to use it, with no change in behaviour.

In RepairTask, both `onSuccess` and `onFailure` call `com.huawei.agconnect.config.impl.n_2.d(picture, AiTaskLauncher.getInstance(), activity)` and then set `VipText.autoRenewEnabled` to false. On success the picture passed is the delivered one. On failure it is `task.repaired`. The call runs on the callback thread, and only the UI callback is posted through `runOnUiThread`. The comment in `onFailure` refers to the helper by the name "n_2.d" as well. I'm renaming the helper to `ViewHelpers.notifyTaskFinished`, which says what it is for at each call site: passing the finished picture on once a task ends. I'm keeping it a static call in the same package. Moving it or wrapping it would widen the change for no gain.

The rename can't be done in one place. RepairTask2 through RepairTask5, RestoreTask, UploadRunnable and RepairTaskRunnable all call the old name, as probably do other files I haven't listed. A project-wide search for `n_2` has to come back empty. Comments that name the helper need updating too, like the one in `onFailure`. Ordering, threading, arguments and flag resets stay exactly as they are. The test is that the build compiles and that each task still passes the same picture and clears its flag on success and failure.